Three getters on the chart label class, getCoord, getDataCoord and getOffset, store a freshly built object in a local variable and then return that variable. The local adds nothing. They should return the new object directly so the accessors are tidier and easier to read, with no change in behaviour.

Right now getCoord builds a new Point from attachX and attachY, getDataCoord builds a new JCDataCoord from dataAttachX and dataAttachY, and getOffset builds a new Point from offsetX and offsetY. Each one assigns the object to a local named p and returns it on the next line. That temporary serves no purpose and is the sort of thing static analysis flags. I'll collapse each body into a single return of the constructed object. Inlining is the right fix rather than something like caching a shared instance, because the comment on getCoord promises that a new Point comes back on every call, so callers can change it without moving the label.

That promise has to survive. Each call must still build a fresh object from the current fields, and that stays true. Nothing else in the file needs to change, and the method signatures stay the same. A test should check that two calls to each getter return distinct objects with equal values, and that changing a returned Point does not alter the label's stored coordinate or offset.